When the no-limit dialog's reward is claimed, each mode (backtrack, swipe, super swipe) should fetch its own limits. Today the modes appear to call the wrong repository method, so users get the wrong limits refreshed. Afterwards the swipe screen's reward sheet should appear rather than stay hidden.

Today ModeSwitchTask switches on the ordinal of the NoLimitDialog type. Ordinal 0 calls getPlanLimits, 1 calls getUsageLimits and 2 calls getLimits, each with a SourceStateLambda of kind 11, 12 or 13. Any other ordinal throws NoWhenBranchMatchedException. The comment already warns that the dispatch depends on the declaration order of the enum constants. The callback's own comment reads kind 11 as swipe, 12 as super swipe and 13 as backtrack. That reading no longer fits the order I need: ordinal 0 should be backtrack and go to getLimits, 1 should be swipe and go to getPlanLimits, and 2 should be super swipe and go to getUsageLimits. The enum probably declares them in that order, but I still need to check it.

I keep the ordinal switch, its kinds 11, 12 and 13, and its handler arguments 2, 4 and 3, and only remap the repository calls. Switching on the constants by name would be sturdier, but that is a bigger change. SourceStateLambda also has to change. Its comment should name the new kinds, and invoke should set sourceState to true, so that the reward sheet opens instead of being turned off. A test should check that each ordinal calls the right repository method with the right kind, and that the callback leaves sourceState true.